The Robolectric test helpers that read what Compose screens show are copied across several test classes. The home test, the permission sheet test and the content detail's view helper each carry their own way of finding the Compose semantics root under a view and collecting its texts. The copies already differ slightly in name and shape, so a fix to one, such as forcing the pending measure and layout, does not reach the others. The test suite should have one shared way to do this. The test files should also drop imports they no longer use.

Right now DetailViews has its own composeRoot, which walks the view tree to the first ViewRootForTest, calls measureAndLayoutForTest, and returns the unmerged root semantics node. It also has its own texts(SemanticsNode), which gathers the Text property of a node and then of its children. PermissionSheetTest has the same pair, with the root helper named root. HomeTest builds texts(View) directly from a view with a private collect. So there are three copies of the same walk. If one copy has a bug, or misses the layout pass that composes a lazy list's items, the others do not pick up the fix.

I want both helpers as public statics on PhoneTest, the base class of these tests, which already provides await. Every screen test extends PhoneTest or already static-imports from it, so that is the natural home. A separate utility class would just be one more place to import. DetailViews will static-import composeRoot and texts next to its existing await import, and its row, item and shown helpers keep calling them unchanged. PermissionSheetTest swaps root for composeRoot. HomeTest switches to texts(composeRoot(home)).

One edge case: composeRoot returns null when the Compose view has not attached yet. HomeTest's old texts(View) simply returned an empty list in that case, but texts(SemanticsNode) would throw on null. So the first await in HomeTest has to check composeRoot(home) != null before reading texts. The second await probably does not need that check, since the first one has already seen a root. The behaviour should otherwise stay the same, because the shared bodies match what DetailViews had. That includes calling measureAndLayoutForTest before reading semantics.

The imports in DetailViews need a real cleanup. AlarmManager, Notification, NotificationManager, ShadowAlarmManager, the JUnit asserts, shadowOf and the PhoneTest class import are all unused there. The Compose types it no longer names can go as well. The detail test class also has a pile of dead imports, and I will trim those too. This is a refactor, so there is no new test. The existing home, permission sheet and detail tests should still pass, and they pin down that the shared helpers find the same root and the same texts in the same order.